The Stage UI's theme API is inconsistently named. Colour tokens on StageColors are lowercase (danger, muted, text, dim), and call sites mix parameter and accessor names. The UI code should use one consistent naming convention for theme tokens so it reads uniformly and compiles against the unified theme API.

In the profile editor dialog, the "name taken" warning is coloured with StageColors.danger. The theme's colour tokens are being renamed to a capitalised, constant-like form, so that reference has to become StageColors.Danger. Other call sites are changing in the same sweep: muted, text and dim become Muted, Text and Dim. Some files also move from getStageAccent() to the stageAccent accessor. StageButton call sites standardise on label and fontSize in place of text and textSize.

This file already reads the accent through stageAccent.accent, so only the danger reference needs touching here. The edit is purely a rename. It does not change behaviour, and the warning's padding, text style and condition stay as they are. I'm not keeping the old lowercase names as aliases, because that would leave two spellings in use. The real check is that the whole module compiles and no lowercase StageColors references remain anywhere. That still needs a search across files I haven't edited yet. Beyond that, a quick visual check is enough.